On the main screen, the slider of recent posts is too tall on high-density devices. Its height should be about three quarters of the screen width. Instead it grows with density, so at density 2.0 it is roughly twice the intended height. It should keep the same proportion on every screen.

MainActivity computes heightOfPlaceholder as mScreenWidth / 1.33. mScreenWidth is in pixels, so that result is already a pixel value. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. The existing comment spells this out: a 720 px screen at density 2.0 gives 541 "dp", which is 1082 px. The fix is to assign heightOfPlaceholder straight to mPostPager's layout params and drop the TypedValue import. Expressing the ratio in dp would also be possible, but it would mean dividing the width by the density first and then converting back, which adds nothing. The width is measured in pixels, so the height should stay in pixels.

The existing recentPostsFillTheSliderAndTheRows test checks the adapter count and the rows, but not the slider's height. It runs at the default density, where dp and px are probably the same, so it could never catch this bug. I'll run it under @Config(qualifiers = "xhdpi") so the density is above 1. The test should then assert that the slider's layout height equals the default display width divided by 1.33, cast to int. Since the test computes the value the same way the activity does, rounding is not an issue.